The cp view models still subscribe to HttpManager requests with ApiSubscriber. The networking library's generic Subscriber is now expected in its place. Callbacks in HomeInteractionListViewModel and its sibling view models need to use it so they keep compiling and handling responses as before.

HomeInteractionListViewModel loads recommended rooms with HttpManager.get. It passes a RecommendPersonalRoomParam(page, 30) and a JsonModelParser for InteractionListModel. It subscribes with an anonymous ApiSubscriber whose onNext casts the result and hands it to handleResult. The other cp view models, such as EditCpNameViewModel, are being switched the same way. So the request callbacks across this package should move together from ApiSubscriber to com.galleza.lovepiggy.Subscriber.

The swap is mechanical. I change the import and make the anonymous object extend Subscriber<Any?>. Using Any? as the type argument keeps onNext's parameter exactly as it is now, so the cast to JsonModelParser<InteractionListModel>? and the handleResult path stay as they are. Probably any other overridden callbacks in this object still need a look to confirm their signatures match Subscriber. A test should check that a parsed result still reaches handleResult, both for the first page and when loading more.